The More screen crashes when a church's menu has fewer than four items, because it assumes the first four always exist and lists everything after them. With four items or fewer it should just open and show an empty list instead of throwing.

MoreFragment builds its list from getSortedMenuWithoutUnknownItems and sorts it by display order. It then calls subList(4, size) to skip the four items that are shown elsewhere. When size is below four, that start index is past the end and subList throws IndexOutOfBoundsException. The existing comment already says this. With exactly four items the call returns an empty list, so only smaller menus crash.

I'll clamp the start index with Math.min(4, size). A short menu then gives an empty sublist, and longer menus behave as before. I could guard with an if and assign an empty list, but the clamp keeps the one assignment and the same list type that the adapter code below consumes. The outdated warning comment goes. A test should store a church with a single menu item, launch MoreActivity, and assert that it shows no rows rather than crashing.